TradePanelViewModel still runs on an older in-house state-holder setup: its own scope owner, a lifecycle-bound scope, deferred blocks and a separate event-sending call. The other dashboard, stories and drawing-tool view models are moving to Orbit MVI's container model and the shared store helpers, so this one is now the odd one out. Move the trade panel's state and one-off effects (such as the insufficient-funds snackbars) onto Orbit as well. Behaviour should not change: the same initial state, the same combined-state updates and the same effects for each branch of deal creation.

Today the view model implements `mvi.ScopeOwner<TradePanelState, TradePanelEffect>` and builds its `scope` with `lifecycleViewModelScope`. That call takes `initialTradePanelState()` and a `reducer` that starts `collectCombinedState()`. Both `createDeal` and `collectCombinedState` wrap their bodies in `viewModelScopeDeferred`, and the demo and tournament insufficient-funds branches emit snackbars through `sendEvent`. The rest of the codebase is moving to Orbit's `ContainerHost`, with `intent` blocks, `postSideEffect`, and `updateState` imported from `app.flow.reduce`. Keeping this view model on the old `mvi` types would leave two state-holder models side by side.

I'll make the class a `ContainerHost<TradePanelState, TradePanelEffect>` and have it override `container`. The container comes from the shared `createStore` helper. It gets the same initial state, and `collectCombinedState()` moves into `onCreate`. I'm using the helper the sibling view models use rather than building an Orbit container by hand, so that setup stays uniform. The deferred blocks become `intent`, `sendEvent` becomes `postSideEffect`, and the `updateState` import moves to its new package. The logic inside those blocks stays as it is. `createDeal` still reads `state.tradingState`, and the `getValue` lookup can still throw `NoSuchElementException` when there is no amount for the account type. The real-account branch and the `calnoDorLimitUseCase` branch call controllers, not effects, so they need no change. The six-flow `combine` still depends on flow order for its array casts.

One thing I need to check is timing. The old reducer ran when the scope was built. Orbit usually runs `onCreate` when the container is first used, so the combined collection may start a little later. I should confirm the shared helper doesn't rely on the old timing. I also need to look at the screen that renders the panel. It probably collected state and effects from the old `scope`, and it will need to observe the container's state and side-effect flows instead. Anything else that references this view model's `scope` needs the same update.

Tests should check four things. The initial state should equal `initialTradePanelState()`. Insufficient funds on a demo account should post `ShowErrorSnackbar` with `not_enough_funds_on_demo_to_create_trade`. Insufficient funds on a tournament account should post it with `insufficient_funds_account`. And emissions from the combined flows should update the state. Orbit's test support should make these straightforward to write.